The view-binding classes, ImageListBinding among them, look up their child views through raw integer resource ids such as 2131362193. Nobody reading the code can tell which view each lookup expects. The numbers also break silently whenever resource ids are renumbered, for example after a layout or resource change. Each lookup should refer to its view by its symbolic resource name. Binding behaviour, lookup order and error reporting should stay exactly as they are today.

ImageListBinding.bind checks the children of rootView in a fixed order: a back-button ImageView that is only tested for presence, the close ImageView, a handler ImageView that is also only tested for presence, the header ConstraintLayout, the RecyclerView list, and the title TextView. Before each lookup it assigns the id to i, so the exception that follows a failed lookup names the missing view. Every one of these ids is a hard-coded integer literal, which is opaque and tied to one particular R numbering. I will replace each literal with the matching R.id field: backButton, close, handler3, modal_header, recycler and title. The value written into i and the value passed to findChildViewById will be the same reference, so the message still names whichever view failed. I am deliberately changing only the ids. The nested-if structure, the casts and the constructor argument order all stay as they are, so behaviour is identical as long as the names resolve to the ids the layout actually uses.

Several things need a look. The file must import the app's R class. ItemBinding adds an import of com.ub.onlinetours.R, so this file probably needs the same import. Some names, such as handler3, are unclear, but they have to match the layout's ids exactly. The other binding classes are being converted the same way. A test should inflate the layout and bind it successfully. It should also confirm that removing one child, for example the close view, makes the exception name that view's resource.